In CategoryPresenter, the repository queries for the video, document, zip and APK categories subscribe but never keep the returned subscription. When the presenter is torn down, those queries keep running and call back into a presenter whose view is gone. These streams should be cancelled along with the presenter's other work.

For types 2, 4, 5 and 6, the switch calls getVideoPaths, getDocPaths, getZipPaths or getApkPaths on the repository and subscribes with a consumer built from this. The subscription handle is thrown away. Nothing can unsubscribe it, so a slow file scan can finish after the screen is closed and deliver results into a dead view, and it probably keeps the presenter from being garbage-collected. The presenter already has a subscriptions container, so I wrap each subscribe call in subscriptions.add. That ties these streams to the same teardown path as everything else, and I don't need a separate field per stream.

I still need to check that the teardown method actually clears or unsubscribes the subscriptions container. I also need to check whether other branches of this switch, outside these cases, leak the same way. A test should call the presenter's teardown on a load of each of these four types before it completes, and then assert that the consumer never calls the view.